The app-upgrade manager still depends on the old shared helper library for its networking, request parameters, upgrade preferences, upgrade dialog, notification, toast and loading-dialog helpers. The rest of the app now uses its own API client, base model and request-signing code, and the old library is meant to go away. Until this class moves too, it blocks that removal and keeps two ways of making requests. Move it onto the app's own equivalents so it no longer needs the old library. Version checks, the mobile-data prompt, download de-duplication, progress notifications and install should behave as they do now.

Today AppUpgradeManager implements the library's UpgradeListener, and its onUpgrade callback is what the upgrade dialog calls. In checkVersion it builds a RequestManager, gets an ApiService from ApiClient.getApiService(), adds the common parameters with ParamsUtil.addCommonParams, and subscribes to apiService.checkVersion(params) with an observer whose type, f.a.c0.c_2, has an unclear name. The download-id and version bookkeeping goes through DownloadPrefs. The APK file name comes from ApkNameUtil, progress goes to UpgradeNotification, and connectivity checks come from NetworkUtil. All of these live under core.app.lib. The new repository classes elsewhere already extend base.BaseModel, call ApiClient.getService() and sign their parameters with RequestSigner, so this class is the one still tied to the old package.

The fix is a straight substitution. I want the same logic against the replacements, not a rewrite into a repository. The class already owns its DownloadManager, its receivers and its polling handler. Pulling the request into a separate model now would widen the change without need. So BaseModel.subscribe replaces RequestManager.request, and ApiClient.getService().getUpdateApk replaces checkVersion. A plain io.reactivex DisposableObserver replaces the odd observer type, and the existing onNext and onError bodies stay as they are apart from DialogHelper.dismiss becoming LoadingDialogHelper.dismiss. The interface becomes InstallCallback with onInstall, so UpdateDialog gets `this` just as UpgradeDialog did. The dialog now constructed must be UpdateDialog, and the field type changes with it.

One thing needs a look. The other repositories use the value returned by RequestSigner.sign(params), but here, as before with addCommonParams, the call's result is ignored. This only works if sign adds its fields into the map it is given. If it builds a new map instead, the version check goes out unsigned. I need to check that before relying on it, and if it does not mutate, pass its result to getUpdateApk.

Connectivity is the other delicate spot. NetworkUtil.isMobileData has no direct counterpart. The nearest I have is NetworkUtils.isAvailable combined with !isWifiConnected. That matches for the usual phone cases: on Wi-Fi it starts at once, and on cellular it asks first. But any non-Wi-Fi connection, such as ethernet, would now trigger the confirmation prompt. Asking too often is the harmless direction, though I should keep it in mind. isConnected maps to isAvailable in both checkVersion and startDownload.

On preferences, getDownloadId, saveDownloadId and saveVersionInfo map one-to-one onto UpdatePrefs. DownloadPrefs.getVersionName becomes getIgnoredVersionName, and showUpgradeDialog still compares that value against versionInfo.getVersionName() when manualCheck is set. I should confirm it reads back the same stored key that saveVersionInfo writes, because that comparison suppresses the dialog. DownloadPrefs.clear becomes clearDownloadTaskId. If the old clear also wiped the saved version, that no longer happens, so I should verify that nothing depended on it. The completion receiver only needs the id cleared so the duplicate check in startDownload does not block a later download. The APK name source changes in both checkVersion and startDownload, and both must keep calling the same getApkFileName so the reuse of an existing file still lines up.

A test should pin down that a completed download whose id matches UpdatePrefs clears that id, and that one with a different id is ignored. A queued download should block a second enqueue, and a cleared id should let the download go ahead. A newer version should persist version info and show the dialog. The mobile-data branch should prompt only when the connection is up and not on Wi-Fi. The outgoing version-check parameters should carry the signing fields.